Skinned node backgrounds misrender during partial repaints. A tiled column starts at the top of the visible clip instead of the node's top, so the pattern shifts as the area scrolls or is partly redrawn. A later tiling branch also leaves the graphics clip narrowed, which can cut off content painted afterwards. Tiles should stay fixed to the node, and the clip should be restored.

In the single-column tiling case, the loop clips to the intersection `cross` and starts `vCur` at `cross.y`. When only part of a node is repainted, `cross.y` lands somewhere inside the node, so each repaint draws the pattern from a different offset and the seams jump. The fix is to start `vCur` at `r_node.y` and keep stepping by `backgrondTileHeight` until `cross.getBottom()`. The clip already hides the tiles above the visible area, so the pattern stays put. Snapping `cross.y` down to a tile boundary would also work, but starting at the node's top is simpler. The cost is a few extra draws that the clip discards, which is acceptable.

Further down, the branch that paints `currentBackDrop` with `setPosition` and `paint` on `g_tmp` probably narrows the clip and never puts it back. Code that runs afterwards would then draw inside the reduced region. I'll restore the clip from `r_clip_tmp` at the end of that branch. I still need to confirm `r_clip_tmp` holds the clip from before that branch. A test should repaint a node with clips at different vertical offsets and check that tile positions match across those repaints. It should also check that the clip after rendering equals the clip before.